The `fromString` lookup in `UiPlacementLevel` is hard to read. It types its search variable as `Object`, casts inside the loop and again after it, and routes the match through a throwaway boolean. It should read as plain typed code while returning exactly the same level for every input.

At present `fromString` walks `UiPlacementLevel.values()` with an `Object` variable. Each iteration casts to `UiPlacementLevel` to call `toString()`, stores the comparison result in a `matches` flag, and then tests that flag. After the loop it casts `found` again into a second local and falls back to `a1` when nothing matched. None of this indirection does anything. I can type `found` and the loop variable as `UiPlacementLevel`, test `Intrinsics.areEqual` directly in the `if`, and null-check `found` itself. That drops both casts and the extra local.

The behaviour has to stay exactly as it is, oddities included. The null check on `level` stays. The match stays case-sensitive against `toString()`, so "b2" finds b2 while "B2" falls back to `a1`. The first match still wins via `break`. I'm not changing that semantics here. A test should pin down the following cases:
- an exact lowercase name maps to its constant
- an uppercase or unknown string returns `a1`
- a null argument still throws